On the main screen, the current order's pages sit in a plain pager pinned to the bottom of the map container. The pager cannot be dragged or collapsed, and nothing tells the user that it could be pulled up. The order view should act as a real bottom sheet instead. Its peek height and its height should follow the heights of the page shown. A small arrow handle should sit centred on the sheet's top edge and move with the sheet's state. The handle should show only when there is a current order, just as the pages do.

Right now CurrentOrderSheet.attach builds a ViewPager2 with the id order_view_page and hides it. It adds the pager straight into the parent of map_view_container, using FrameLayout params of full width, wrap-content height and Gravity.BOTTOM. A flow combining the current order with bonusesAvailable then toggles the pager's visibility and rebuilds the pages when the order ids change. Nothing gives the pager sheet behaviour, so there is no peek height and no dragging. There is also no handle view that the host could animate.

A BottomSheetBehavior only works on a direct child of a CoordinatorLayout. So I can't just attach the behaviour to the pager inside the existing container. I'll add a full-size CoordinatorLayout to that container and put the pager in it, with CoordinatorLayout params and a new BottomSheetBehavior. I'm not swapping the container itself for a coordinator. That would mean touching the host layout and everything else that lives in it, which is probably more than this needs. Keeping the pager's id matters, because the host reaches it through getOrdersBinding and through BottomSheetBehavior.from(findViewById(R.id.order_view_page)). The arrow is a BottomSheetArrow with its own id, order_sheet_arrow, so the host's BottomSheetArrowAnimator can find it. I anchor it to the pager's id, with top and centre-horizontal gravity, so the coordinator keeps it on the sheet's top edge as the sheet moves.

Edge cases. The arrow starts hidden, and its visibility must follow the current order exactly as the pager's does. Otherwise a stray handle floats over the map when there is no order. The coordinator spans the whole map area. It still needs a look whether it swallows touches meant for the map when the sheet is hidden. If it does, it may need to pass them through. The pager stays wrap-content, and the host drives the sheet's height and peek height from ordersViewModel.heights through MainHostCallback 4. So the behaviour must be in place when attach runs, before those collectors start.

A test should pin down a few things. The pager's parent is a CoordinatorLayout, and its params carry a BottomSheetBehavior. getSheetBehavior resolves without throwing. The arrow is anchored to order_view_page. Both views are gone without a current order and visible with one.